The scrolling background layout leaks memory. The source bitmap is never freed after the scaled copy is made. Converting a mutable bitmap to RGB_565 also goes wrong and can leave the layout without a usable converted bitmap. Memory should be released properly and conversion should work for both mutable and immutable input.

In the block that works out copyCount, the cleanup guard calls bmp.isRecycled() a second time instead of bmp.recycle(). The original bitmap is therefore never released, and the System.gc() call after it does little. I can't just switch to recycle() unconditionally. scaleToFit might hand back the same instance when no scaling is needed, and recycling it would break scaledBitmap. So I guard with bmp != scaledBitmap as well as the recycled check. Whether scaleToFit really returns its input in some cases still needs a look, but the identity check covers it either way.

In the conversion branch, a mutable bitmap gets setConfig(RGB_565) called on it in place. That doesn't assign converted, and reconfiguring a live bitmap in place is fragile. I copy to RGB_565 in both branches so converted always holds a fresh, mutable bitmap. A test should check that the mutable and immutable paths both produce a non-null RGB_565 converted bitmap, and that scaledBitmap is never recycled after setup.